Several files import classes under alias names such as `LoadingState2` for `resource.LoadingState`, even though nothing clashes with the real name. Readers have to translate each alias back to the real type. The code should use the declared type names directly, with no change in behavior.

In this fragment, `resource.LoadingState` is imported under the alias `LoadingState2`. The loading branch of the state `when` matches on that alias, and it calls `mStateHelper.showContent()` only when `adapter.data.isEmpty()`. The alias serves no purpose, since nothing else named `LoadingState` is imported here. It also sits next to a real type called `EmptyState2`, so a reader could easily take `LoadingState2` for a separate class. The same alias appears in the comments view model, the bind view model, the WeChat receiver and other fragments. Some of those files also use aliases such as `BookCommentFrag2Binding` and `Book`, and I'm cleaning those up in the same pass.

The fix is to import the class under its real name and update the one branch that uses it. Renaming the actual `EmptyState2` type is a different kind of change, so I'm leaving it alone. The only risk is a name clash after the alias is gone, which the compiler would report. Behavior does not change. A test could check that a loading resource with no rows still shows the content view.